Several view and view-holder classes import RxJava's PublishSubject under an unclear alias, b_2, so declarations like the uiEvents subject are hard to read and search. They should refer to PublishSubject by its real name, with no change in behaviour.

In NoSupplySectionViewHolder the import renames io.reactivex.subjects.PublishSubject to b_2, and uiEvents is built with b_2.create<UIEvent>(). The alias carries no meaning. Someone reading or grepping for PublishSubject would miss these uses. The same alias shows up in many sibling classes, including dialogs, view holders and custom views, some of which also use it in type positions such as constructor parameters or b_2<UIEvent> field types. So I want one consistent cleanup and not a local fix.

The fix is to drop the alias and import PublishSubject directly, then replace each b_2 reference with PublishSubject, whether it is a call to create or a type. Because an import alias is purely compile-time, behaviour is identical. The subject is still created the same way and typed to UIEvent. I need to check that no file still references b_2 after its import changes, or that file will not compile. A successful build is the main check. No new test is needed.